The send-message-with-URL command still uses the old masked-message wrapper, the old unique-ID helper, and the message type and state enums nested inside the chat message class. The base send command, the file and form-submission commands, and other code are moving off these. Left as is, this subclass no longer matches its parent's constructor or its overridden method signatures, and the project fails to build. Its behaviour must stay exactly the same: the same URL JSON body, event IDs, message types and states, timestamps, and the system notice after masked messages.

Today the URL command takes a MaskedMessage in its constructor and overrides two methods from SendMessageCommand. The first is createNewChatMessage, which builds a MessagingChatMessage. The second is addMessageToDBAndSend, which does four things in order: it rewrites the DB text of the message into the URL JSON produced by generateJSON, gets a new event ID from UniqueID, stores the message and sends it once the insert finishes, and then, if the message was masked, adds a SYSTEM_MASKED notice timestamped one millisecond later. The message type is CONSUMER_URL_MASKED or CONSUMER_URL, depending on isMasked(). The state is PENDING. The code reads the chat message through getters such as getTimeStamp, getOriginatorId and getDialogId.

The parent command now takes an EncodeInput instead of a MaskedMessage. IDs come from CryptoUtils.randomId(). MessageType and MessageState are top-level types in app.chat.dialog, and MessagingChatMessage fields are read directly. Because this class extends SendMessageCommand and overrides its methods, its constructor and both override signatures must move to EncodeInput. Otherwise @Override fails and the super call does not resolve.

I am doing a one-to-one translation and nothing more. getDbMessage() becomes the text field, isMasked() becomes masked, and getMaskedSystemMessage() becomes maskedNotice. The getters on the chat message become field reads: messageType, messageState, timeStamp, originatorId, dialogId. The file command maps getServerMessage() to originalText, but this class never uses the server form, so that mapping does not matter here. The call maskedMessage.setDbMessage(...) stays. I need to confirm EncodeInput still has that setter and that it writes back to text, because createNewChatMessage reads text right afterwards. If it does not, the stored message would be the raw text rather than the JSON. I could inline the JSON string and skip the mutation, but matching the parent's pattern keeps the diff small. The ordering matters in the same way: mEventId has to be assigned before createNewChatMessage runs, as the file command's comment says. That order stays the same.

One thing I keep on purpose is that the masked check reads mMessage.masked, while the notice text comes from the maskedMessage parameter. The callers pass the same object, so this behaves as before. Changing it is outside this migration. The system notice keeps -3, ContentType.text_plain and EncryptionVersion.NONE, and its timestamp stays timeStamp + 1 so it sorts directly after the consumer's message.

Other places also need changes. Everything that constructs SendMessageWithURLCommand must pass an EncodeInput. Those callers probably sit alongside the other call sites being migrated, and I should grep for remaining MaskedMessage and UniqueID imports so nothing half-migrated is left. I also need to check that CryptoUtils.randomId() produces IDs in a format the server and the timeout queue accept as event IDs. The queue receives mEventId in the base class.

A test should pin down four things for both a masked and an unmasked input. First, the stored chat message text is the generated URL JSON, not the raw text. Second, the type is CONSUMER_URL_MASKED exactly when masked is true and CONSUMER_URL otherwise, and the state is PENDING. Third, mEventId is set and differs between calls. Fourth, for masked input a second SYSTEM_MASKED, RECEIVED message is stored with maskedNotice as its text, timestamp + 1, the same originator and dialog, and a separate event ID. For unmasked input, no such message is stored.